The CAD draw page has a new step panel, and the graph helper that drives point picking needs to work with it. Today the helper cannot tell whether the panel's select mode is on, so it may collect typed point names while picks should be selecting entities. It also cannot ask for a redraw after a point is picked, undone or offset, cannot switch the current draw type the way the menu buttons do, and has no back mark to show beside the step title. The fragment should expose these so picking and measuring behave consistently with the panel.

Right now `CadDrawFragment` keeps all of this to itself. Draw-type selection goes through a private `startDrawType`, which calls `cadViewModel.changeDrawType(type)` and makes `cadLayoutFunctionDraw` visible. The only callers are the click handlers for distance, area, angle, point, line, polyline and polygon. The binding now carries the step panel's views: title, icon, input, confirm, option checkbox, and the select and pick mode buttons. Nothing on the fragment tells an outside collaborator what state they are in. The graph helper holds the fragment and the binding, but it would have to work out what "select mode" means from raw view state on its own.

I want one small object that answers the two questions the helper actually asks. The first is whether picks select entities right now. That is `binding.btnSelectMode.isActivated`, and in that mode typed point names are not collected. The second is that the collected points changed and the drawing should be redrawn, which the draw view model already models as `refreshEvent()`. Putting both behind a status controller built from `binding` and `cadViewModel` keeps the "activated button means selecting" rule in one place. The helper already receives the binding, so it could read the button directly. But then that rule would be spread across Java helper code, and the redraw would need the helper to know the view model's event shape. A narrow controller is easier to change when the panel evolves.

The controller depends on the binding, so I create it in `onInitView`, after the view exists, and expose it as a `lateinit` property. Because it is rebuilt on each `onInitView`, a recreated view gets a fresh controller tied to the new binding. The catch is ordering. If the helper reads the property before `onInitView` has run, Kotlin throws `UninitializedPropertyAccessException`. I need to check where the helper is constructed and when it first touches the fragment; probably it is created after view init, but that still needs a look.

For switching draw types from the helper, I make the existing method public instead of duplicating its two steps in Java. I also rename it to `switchDrawType`, because the helper will call it mid-session as well as from a fresh menu tap, and "start" reads wrong there. Its body stays the same. All seven menu click branches move to the new name, each still mapping to the same `GraphDrawType`, so menu behaviour does not change.

The step title wants a back mark on its left. The helper is Java and works mostly off the binding, so the simplest path is a fragment method that resolves `R.drawable.cad_step_back` through `ContextCompat.getDrawable(requireContext(), …)`. It returns a nullable `Drawable`, and the helper has to tolerate null. `requireContext()` throws if the fragment is detached, so the helper should only call it while the page is showing. The drawable resource has to exist in this module's resources, and I should confirm that.

A test should pin a few things down. `isSelecting()` must follow `btnSelectMode.isActivated` in both directions. `refresh()` must set the view model's refresh event to `Unit`. Calling the public switch method must change the view model's draw type and make `cadLayoutFunctionDraw` visible. Each measure and add button must still land on its original type. A check that the back drawable resolves to non-null while attached would also catch a missing resource early.